The video upload service and the screens around it talk to the WCS uploader through one-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell from a call which one pauses, resumes, cancels, saves or reads the extra text. The same letter even means different things depending on its arguments. The comments already have to explain what `task.b()` or `d()` does. I want these calls to read by their meaning, with upload behaviour exactly as it is today, so that the next person changing pause/resume or retry logic does not guess wrong.

The service wraps every uploader call, but each wrapped call is opaque. Most of the meaning lives in the wrapper's own method names: `pauseTask` calls `b(task)`, `resumeTask` calls `d(task)`, `cancelTask` calls `c(task)`, `pauseAllTasks` calls `b()` and `startAllTasks` calls `a()`. The service also reaches for the singleton with `WCSUploader.a(context)` and reads the current callback with `e()`. On the task side things are worse because the letters are overloaded. `task.b()` with no arguments pauses the task, but `task.b(String)` stores the extra text. `task.e()` is the status, `task.f()` reads the extra text back, and `task.c().b()` pulls the hash id out of the operation message. `WCSDBHelper` has the same pattern: `a(context)`, then `b(task)` to save and `c(id)` to load. The static block turns logging off through `Config.e`, and some comments exist only to decode all of this.

The root cause is simply that the names carry no meaning. The `b()` versus `b(String)` overload matters most, because a slip there silently changes behaviour. A task would be paused instead of tagged, or tagged instead of paused. The uploader and task classes offer descriptive accessors: `getInstance`, `setCallback`, `addTask`, `pauseTask`, `resumeTask`, `cancelTask`, `pauseAll`, `startAll`, `getTasks`, `getCallback`, `getStatus`, `getExtra`, `setExtra`, `pause` and `getOperationMessage().getMessage()`. For the DB helper they are `getInstance`, `saveTask` and `getTask`. The logging flag becomes `Config.LOG_ENABLED`. I am switching the call sites to these names one for one.

I could add yet another adapter layer, or just keep the letters and write more comments. The service already is the adapter, and the comments prove that documentation alone does not scale. So I am renaming at the call sites and keeping every control flow untouched. That covers the Wi-Fi check before submitting, the try/catch blocks that log through `MasterLog.f` and swallow failures, the explicit `(WCSUploader.Callback) null` cast when clearing, and the `static` logging switch. I am also rewording the two comments that name `task.b()` and `d()` so they match the new calls.

Edge cases to keep exactly as they are:
- In `addTask`, a null task is ignored. On a non-Wi-Fi network with mobile uploads disabled, the task is paused and then still handed to the uploader.
- In the resume-all path, all tasks are started first, then each task from the list is resumed, and a null list is tolerated.
- In `requestUploadVideoInfo`, reading the hash id can still throw if the operation message is missing, and the surrounding catch still logs it.
- In both the success and error branches, the foreign callback is notified only when it is non-null and differs from the global one. The task is tagged with "reload_task" through its extra text before that callback fires.

Other code has to move with this. `VideoUploadCallback` implements `WCSUploader.Callback`, so its override becomes `onTaskRun`. `VideoNoReleaseFragment` implements the same interface, so it needs the same rename. Its status checks, file reads and extra-text checks switch to `getStatus`, `getFile` and `getExtra`, and its EventBus call becomes `unregister`. `WCSUploadTaskWapper` is rebuilt to copy the task's file, token, server url, extra text and last error message. It can then hand back a fresh task, so a failed upload can travel in an Intent. The remaining users of the uploader elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should pin down behaviour, not names:
- With mobile uploads disabled off Wi-Fi, the task ends up paused and is still submitted.
- `saveTaskBean` clears the bean's upload task, writes the bean's JSON into the task's extra text and saves it through the DB helper.
- `saveTaskBeanById` does nothing for an empty id.
- The callback receives the "reload_task" tag only when it is not the global one.
- The resume-all path calls start-all before resuming each listed task.
- `VideoUploadCallback` requests video info only when the status is 2.